The rich-text IM screen calls methods whose names are unclear and don't belong to the public library APIs: `getFragmentManagerCompat()`, `ViewPager.c` with a `ViewPager.i` listener, and RxJava operators `.D` and `.s`. These calls probably don't resolve against the real AndroidX and RxJava types, so the screen likely won't compile or behave as intended. Every call should use the proper public API names, and the emoji panel and image-insert flow should keep their current behaviour.

In `initEmojiPanel`, the `EmojiPagerAdapter` is built from `getFragmentManagerCompat()`. The ViewPager then registers a page-change listener through `c(new ViewPager.i() {...})`, and that listener overrides `onPageScrollStateChanged`. In the image-insert chain, after the map to `ImageInfo`, comes `.D(...)`, which takes a `Function<ImageInfo, ObservableSource<ImageInfo>>`. After `doOnSubscribe` comes `.s(() -> hideProgressDialog())`. From the signatures, these are clearly `getSupportFragmentManager()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `flatMap` and `doFinally`. The same kind of cleanup happens elsewhere. The chat detail screen swaps `getFragmentManagerCompat()` for `getSupportFragmentManager()` and already uses `addOnPageChangeListener`, and another activity swaps `.X` for `subscribe`. So I'll map each call to the standard name and not add a helper or wrapper.

The one choice that needs care is `.s`. It takes a no-arg action that hides the dialog, so it could be `doOnComplete`, `doOnTerminate` or `doFinally`. I'll use `doFinally` because it also runs on dispose, which keeps the progress dialog from staying on screen if the user leaves mid-upload. I'll also check that the imports for `ViewPager` and `ObservableSource` are present. A test should check that the dialog hides on success, on error and on cancel, that emoji paging still fires the listener, and that the flatMap passes `ImageInfo` through unchanged.